The TestData class is full of explicit casts that no longer do anything. They turn values into types the expressions already have: elements of typed lists, the result of an Iterator<Input>, entries of m_previewData, and the values returned by custom input fields. The compiler and IDE flag these as unnecessary casts, which adds noise and hides warnings that matter. I want these redundant casts gone from TestData so the code reads cleanly and the warnings disappear. Behaviour must stay exactly the same. This is part of the same cleanup going on in related classes.

TestData casts values that already carry the right static type. Examples are the element from m_taskInput.getTaskInputSource().get(tableIndex), the next() of an Iterator<Input>, the Object[][] pulled from m_previewData.get(i), and the String from customInputFieldValue.getValue() in the date, timestamp and time parsing blocks. These casts probably date from before the underlying collections and accessors were generic. Now they are no-ops that produce "unnecessary cast" warnings. The cause is simply that the call sites still cast values whose types the APIs already declare.

The fix is to drop each cast and keep the declared local types, so the compiler confirms that the types line up. I don't want to widen anything to Object, and I don't want to add @SuppressWarnings. Suppressing would only hide the noise and would leave the misleading casts in place. There is one thing to check: removing a cast only compiles if the expression's static type really is TypeTaskInputSource, Input, Object[][] or String. So I'll lean on the build and not assume. If customInputFieldValue.getValue() returns something else in one branch, that cast has to stay. The same kind of cleanup is going on in sibling classes such as ProjectSummaryGenerator and TestingServicesImpl, so the whole set should compile together.

Runtime behaviour doesn't change. Generic casts are erased, so the checkcast the compiler emits at the use site remains. That means a wrongly typed element would still fail at that point, just as it did before. There's no new logic to test. The existing TestData tests that cover preview row counts, primary key matching and date, timestamp and time parsing should pass unchanged, and a clean compile with fewer warnings is the main check.